In TestHardActivity, the two places that jump the user to the first question they have not answered capture the loop index in a local called `finalI`. The name says only that the variable is effectively final. It does not say what the index is for, so the posted runnable and the ad-closed callback are harder to follow than they should be. The variable should be renamed to say that it is the index of the first unanswered question. The sibling practice screen should use the same name, so the two screens read alike. Behaviour must not change.

Right now, in two places, TestHardActivity loops over `questions` and finds the first `TestQuest` whose `getAnswer_user()` is null or empty. It copies `i` into a local called `finalI` and posts a runnable to `viewPager`. In the first place the runnable shows an interstitial through `AdmobNativeAdManager` and does the navigation in `onAdClosed`. In the second place it navigates straight away. Navigation means setting `currentIndex`, updating `bottomTitle`, calling `viewPager.setCurrentItem`, closing the drawer if it is open, and calling `recyclerList.smoothScrollToPosition`. After that the loop breaks. The local exists only because Java requires captured variables to be effectively final. The name `finalI` reflects that language rule and says nothing about the index's meaning.

I'll rename it to `firstUnanswered` at each declaration and at every use inside the nested callbacks. The name is accurate because the loop breaks on the first match. PracticeHardActivity has the same pattern with a local called `position`, and it gets the same name so both screens read the same way. I considered removing the local and using `currentIndex` inside the callbacks instead. I rejected that because `currentIndex` is a mutable field. It could change between the post and the ad closing, and capturing the loop value is the whole reason the local exists.

This is purely a rename, so nothing else has to move. The index, the null-or-empty check, the break, and the drawer handling all stay the same. I need to make sure no reference to `finalI` is left in either callback, or the class won't compile. A test should pin down that, after the ad closes or the runnable runs, the pager and the list both sit on the first unanswered question. It should also cover the case where every question is answered and no navigation happens.